The complaint, payment and virtual-account response handlers call the same status-dialog and error-logging helpers through several different utility classes: app.api.parse.AppUtils, support.AppUtils, app.util.AppUtils, FormUtils and UiUtils. The scattered helpers make dialog behaviour hard to keep consistent. Every handler should route its error dialogs and error logging through one shared utility. What users see on each error path should stay exactly as it is.

In this handler, each error path calls app.api.parse.AppUtils.showStatusDialog: a failed response with an error message, a null response, and a caught exception. onError logs through support.AppUtils.logError and then shows the dialog only when the error is non-null. The sibling handlers do the same, some through other classes. Some use FormUtils or UiUtils, and PaymentCallback and VirtualAccountResponseHandler log through app.util.AppUtils. So one behaviour lives in several places. I want every call site to go through app.util2.AppUtils. The argument lists stay the same, so the dialog titles, the "Error Occurred" and "No Data Found" messages, the string resources and the last 0 argument do not change.

I keep the fully qualified calls here rather than adding an import. That matches how this file already calls the helpers, and it avoids a clash with any other AppUtils import the file may have. The null-error guard in onError and the silent drop of a failed response with a null message stay as they are. The callbacks that import ResponseCallback from app.service.response2 switch to app.api.parse.ResponseCallback. I still need to check that app.util2.AppUtils provides both showStatusDialog and logError with matching signatures. A test should pin down that each path shows the same title and message as before, and that a null error logs without showing a dialog.